Text sizes and line heights across our Compose screens (chips, buttons, subscription pages, tiles and more) are built through a helper whose class name, isMeasurementCacheEnabled, reads like a boolean cache setting. It actually wraps a packed text-size value. Anyone reading a call site is misled about what a font size or line height is. The class should have a name that says it deals with packed text-unit values, and every caller should use it, so these call sites read correctly. Rendered sizes, line heights and all behaviour must stay exactly the same.

Today every place that needs a text size builds a long by hand. It masks Float.floatToIntBits of the size with 0xFFFFFFFF into the low 32 bits and ORs in 0x100000000 to set bit 32. The comments at the call sites say so, for example 16.0f giving 0x141800000. That long goes to isMeasurementCacheEnabled.IconCompatParcelizer. In the chip composable here, the first branch does this for both fontSize and lineSize. It passes fontSize straight into zzaw.read and passes lineSize through isMeasurementCacheEnabled.RemoteActionCompatParcelizer first. The else branch builds only fontSize and hands it to zzax.AudioAttributesCompatParcelizer. Nothing is wrong with the values. The problem is the owner's name, which suggests a measurement-cache toggle rather than a packed text unit.

The fix is to rename the class to PackedTextUnit and point every reference at the new name. That covers both IconCompatParcelizer and RemoteActionCompatParcelizer on it. I considered keeping isMeasurementCacheEnabled as a thin alias that forwards to the new class so callers could move over gradually. I'm rejecting that because it leaves two names for one concept, and the misleading one would keep spreading through copy-paste. The code itself offers another route: pull the repeated mask-and-OR expression into a helper that takes a float. That would be a real improvement, but it changes every call expression and mixes a behavioural refactor into what should be a pure rename. I'll keep the packing expressions exactly as they are, including the differing operand order in the two branches here.

The rename touches many files. Besides this one, there are UserChoiceDetails, SkuDetailsResult, a composable-singletons lambda, CompleteButtonKt, ComposableBlock, TileDpiRenderer, SubscriptionsPage and more. The compiler will flag any reference I miss, since the old name will no longer exist. I still need to check for reflective or string-based references and keep rules that might name the class, because those would not fail at compile time.

Edge cases are small. Nothing in the arguments changes: not the masks, not the bit-field arithmetic on finalDirty (the & 112 and >> 3 & 14 forms), not the trailing default masks like 132 or 2030968. So recomposition and default-parameter handling stay untouched. The comments describing the packing remain accurate, because the packing itself does not change.

A test should pin down that the value from the renamed IconCompatParcelizer is identical to before for representative sizes such as 13, 15, 16 and 18. For 16.0f the input should be the 0x141800000 the comments document. RemoteActionCompatParcelizer on the line size should also return the same result as before. Beyond that, a build of the whole project with no remaining references to isMeasurementCacheEnabled is the main guard. A screenshot comparison of the chip, both branches, would confirm that text size and line height render unchanged.